The policy comment detail screen can crash if loading replies or tearing the screen down happens before the list helper has been set up. This happens, for example, when the activity finishes early or is destroyed before setup completes. The screen should close or skip loading quietly instead of crashing.

In PolicyCommentDetailActivity, loadData() calls mMvcHelper.cancel() right away and then starts loading replies by this comment's id. onDestroy() calls mMvcHelper.destory() after super.onDestroy(). Both assume mMvcHelper is always assigned. The field is probably created during setup, so if setup is skipped or bails out early (missing extras, an early finish()), then a reload trigger or the destroy callback dereferences null and the app crashes. It still needs a look exactly where it gets assigned.

I'm guarding both spots with a null check. In loadData() it returns early, since nothing can be loaded or cancelled without the helper. In onDestroy() it skips destory(), and super.onDestroy() still runs first. Forcing the helper to be created earlier would mean reworking setup, and that is more than the crash needs. A test should destroy the activity, and call loadData(), while mMvcHelper is still null. It should confirm neither crashes and that normal loading is unchanged once the helper exists.